In the template-selection dialog with Wi-Fi refresh, the first button in the button panel is always hidden once the dialog appears, even in input mode, where it should be visible. It should show or hide to match the current UI mode, so input mode has its full set of buttons. Saved dialog state should also go through the normal fragment save path.

Right now the dialog registers an OnDialogShowListener on the CustomAlertDialog2. In onDialogShow it reaches through getController().getButtonPanel() and sets child 0 to View.GONE unconditionally. That listener exists because UpdateUIMode can't reach the button panel before the dialog is built. The unconditional GONE ignores mIsUIModeInput, so the first button stays hidden in input mode too. The fix is to make the listener pick VISIBLE when mIsUIModeInput is true and GONE otherwise, and to update the comment to say so. I'm keeping the show-listener approach rather than touching the button panel from UpdateUIMode, since that is exactly what the comment says isn't reachable.

Separately, onSaveInstanceState overrides DialogFragment's version without calling super. That probably skips the base class's dialog state saving, so I'll call super before putting CurrentUIMode and the text. One edge case: the listener runs only on show. If the mode changes while the dialog is open, something else probably has to update this button, and I still need to check whether UpdateUIMode does that. A test should cover show in both modes and recreation after rotation in input mode.